The account settings screen lets users edit their name, e-mail, password and custom attributes, but there is no way to turn the store's mailing list e-mails on or off. Users who want to stop, or start, getting the store's e-mails have no control over it. I want a "mailing_list" option on the settings edit screen. It should show the mailing list's title and copy from the store configuration and a checkbox reflecting whether the user is currently subscribed. Saving should record the choice as the user's subscriptions to the store's lists and return RESULT_OK to the account screen, like the other settings do.

Right now EditUserSettingsActivity switches on the setting type and supports name, "email", "password" and "custom_attributes". Each case shows a layout and fills it in. On save, each case builds params, which go to the users update call; the default case just finishes. A "mailing_list" type would currently fall through to the default and do nothing. The activity has no way to read or write the user's subscription state.

Subscription state does not live on the user object, so the users update call is not the right place for it. It is spread over three things. The store has subscription lists. The user has user subscriptions, each carrying a status id. A separate list of subscription statuses maps those ids to identifiers. To decide whether the checkbox starts checked, I have to load all three, find the status whose identifier is "subscribed", and check whether any of the user's subscriptions carries that status id. I'll fetch them in parallel with NetworkRequest.asyncZipTaskForThree rather than chaining calls. The result is one hud show and dismiss around a single callback, and errors go to handleAlertDialog like everywhere else. I'll keep the fetched SubscriptionLists in a field because saving needs the list ids.

For saving I'll keep things coarse: one checkbox means subscribed to every list of the store, or to none. I'll post subscription_list_id as the ids joined by commas, plus store_id and user_id, through VelrivelServiceUsers.postUserSubscriptions. An unchecked box sends an empty id string. I'm assuming the endpoint treats that as unsubscribing from all lists, and that needs confirming against the API. The mailing_list case in save() calls a separate method and returns early, so it never reaches the shared users update path. On success it sets RESULT_OK and finishes, which keeps the AccountFragment contract intact.

Presentation comes from Preferences.getStoreConfiguration. If the configuration has a mailing list with a non-empty title, that title replaces the toolbar title. A non-empty copy fills mailingListEditCopy. Either one can be missing, and then the layout defaults stay. The store or the Me session can also be null; in that case I pass an empty string for the id rather than crashing. The statuses response might have no "subscribed" entry. Then the subscribed id stays null and the box stays unchecked, which is the sensible default. If the lists fetch failed or came back empty and the user saves with the box checked, the id list is empty and the call amounts to an unsubscribe. That is a rough edge worth keeping in mind.

Other parts of the project have to cooperate. The content layout needs a layoutMailingListEdit container holding mailingListEditCopy and a CheckBox with id mailing_list_subscribe. I reach the checkbox through findViewById on the container because it may sit in an included layout. The service classes must expose getSubscriptionLists, getUserSubscriptions, getUserSubscriptionStatuses and postUserSubscriptions, and the model classes must exist. Whatever launches this activity from the account screen has to pass the "mailing_list" type. I still need to check those pieces.

Tests should cover the initial state. The box is checked when any user subscription has the "subscribed" status id and unchecked otherwise, including when statuses or subscriptions come back null. On save, checked sends all list ids comma-joined and unchecked sends an empty string. The store and user ids are included, and RESULT_OK is set only after the post succeeds.